The last integer parameter of the DOM action load and save overrides has inconsistent names across the action classes: runTime, runtime, and elsewhere presumably runType. That misdescribes the value, which is a run type rather than a time. It also makes the overrides harder to read side by side. Every override should name it runType.

In MetaListViewAction, load and save take an int called runTime. Each passes it straight to the MetaRecyclerViewAction super method. After that, load reads RowHeight with a default of 30, and save writes it back with the same default. The value is only forwarded here, so the name is purely descriptive. It does say the wrong thing, though: it reads like a timestamp when it is a mode. MetaListViewRowAction even uses runtime in load and runTime in save within one class.

I'm renaming to runType everywhere rather than picking runTime as the standard, because runType names what the value actually is. Java parameter names are not part of the override signature, so nothing breaks at compile time, and behaviour stays identical. The RowHeight defaults stay matched at 30 on both sides.

I still need to check the base declaration and other subclasses so that no override keeps the old name. A test isn't needed beyond the existing load/save round-trips still passing.